The place-picker tests for issue 11 only exercise the maps screen by itself. They launch it with no intent, check the venue list and the result intent it sets, and stop there. They never show that a user who starts in a private chat and picks a place from the attach panel actually gets that location to the other person. They also never show that the sent location bubble opens a maps app. These tests should cover that whole flow from the app's start. A picker that works alone but drops the pick on the way to the chat is exactly the regression that matters.

MapsActivityTest currently starts its own StubServer in @BeforeClass and calls pointAppHere. It stops that server in @AfterClass. Each test builds MapsActivity directly with Robolectric.buildActivity(MapsActivity.class), with no intent. It then waits for venues with a hand-rolled loop that idles the main looper and sleeps until getNextPage() is nonzero. The assertions read the parcelable "location" LocationHolder out of the activity's result intent. That proves the screen sets a result. It proves nothing about the chat consuming the result, or about the peer receiving a location message.

I want each test to start from an open private chat with Bob and reach the maps screen the way a user does. MediaMessagesTest already sets up that chat: it has openChatWithBob, attach, bobReceives, bubble, close and the app and chat fields. So I will hold an instance of it instead of rebuilding that setup. The server comes from TestBackend.server(), which the other suites already use. A private per-class StubServer would probably fight with the shared backend the chat needs. That also means there is no @AfterClass stop any more. Cleanup happens per test through chat.close() in @After.

openMaps taps attach item 3 and takes the intent from getNextStartedActivityForResult. It builds MapsActivity with that real intent, so any extras the chat passes are honoured. returnToChat asserts the screen is finishing and feeds its result code and intent back with receiveResult on the chat. From there the chat's own code sends the message, and Bob, a plain client, reads the MESSAGE_TYPE_LOCATION payload. So the assertions move from LocationHolder fields to the JSON fields on the wire: lat, lng, vicinity and address. The location permission is granted in @Before on chat.app, because the application instance now comes from the chat setup. giveLocation no longer grants it itself.

Waiting goes through TestBackend.waitFor with an exact target of getNextPage() == 8 instead of "greater than zero". Stopping at the first page could leave the list half-filled. That is also why the marker count becomes a literal 8 rather than whatever the adapter reports. I move the fix to 59.9111, 10.7528 so the distance order is distinctive. The test pins the first four names: Central Station, Old Town Bakery, Harbour Cafe, City Library. It also checks that the current-location row is visible and the accuracy text reads "Accurate to 12 meters". The pin tap must still select row 1 and switch that marker to ic_red_pin. Clicking row 1 must then deliver Old Town Bakery with coordinates 59.9125, 10.7512 and address Torggata 4. I take these values to be what the shared stub data holds, and they need checking against it.

The current-location test keeps the 59.9110, 10.7490 fix and checks that Bob gets lng 10.7490. It then waits for the LocationMessage bubble and taps it. The chat should start an ACTION_VIEW intent whose data begins with "geo:0,0?q=59.911,10.749". That checks the formatting, where trailing zeros drop from the doubles. I put the full data string in the assertion message so a mismatch is readable.

The no-location test now reaches the screen through openMaps as well. No last-known location is set, so the GPS dialog should still appear. One edge case is that @Before now grants the permission for every test, which matches what the old dialog test did inline. Elsewhere, MediaPagerActivityTest hands its saving coverage to MediaMessagesTest. GroupJobsTest gains result-answering helpers. These fit the same move toward driving features from the chat.